The featured screen's fragment is cluttered with throwaway locals. One holds a new instance only so it can be returned from the factory, and another holds the repository only to pass it to the presenter. The same pattern shows up across other fragments. Inline these so the code reads directly. Behaviour must not change.

In FeaturedFragment, newInstance builds a FeaturedFragment into a local and returns it, with a blank line in between. In onCreate, an InMemoryFeaturedItemsRepository is built from the event_id string, the fragment component and a new FeaturedItemsServiceApiImpl. It is kept in a local that is used only once, as the second argument to the FeaturedFragmentPresenter constructor. Neither local is read again, so I can return the constructor directly and pass the repository expression straight into the presenter. The order of evaluation stays the same: the repository is still built before the presenter, and loadFeatureItems(false) still runs afterwards. The existing comments about the repository and forceUpdate stay where they are.

I could have kept the repository local for readability, but the comment above it already explains what it does. There are no edge cases here. I am doing similar inlining in other fragments alongside this. No new test is needed beyond checking that the featured list still loads.